When the theme screen is opened from the title screen, a theme is picked, and the screen is closed with Escape, the title screen loses its panorama background after later round trips through the shop and info screens. Choosing a theme and leaving with Escape should keep the panorama showing whenever the title screen comes back.

The test for the shop and info screens only checks that each screen opens and then goes back to HorizonTitleScreen, whether by its button or by key 256. It never touches the theme screen first, and it never checks what the title screen draws once it is back. The bug sits between those two gaps. A theme chosen through "horizon.theme.1" and then closed with Escape instead of a confirm button probably doesn't get applied the same way as one confirmed normally, and the panorama stops drawing when the title screen is rebuilt.

I'll start the existing test by clicking "horizon.title.theme", then "horizon.theme.1", then pressing key 256. The rest of the back-navigation sequence stays unchanged. At the end I'll assert panorama(game). That helper needs checking, or writing if it doesn't exist. Putting this inside the existing navigation test means the panorama is checked after several title-screen reopens, not just once. The fix in the screen code still needs to be found and made.